The non-contract seat operation tests repeat the same two checks in several places. One asks whether an overlay (the gobang board's stub, or the adventure map and Flappy Boke game views) is drawn over the seat panel and the pendant column. The other asks whether the viewer's own seat, as NonContractMyInfo records it, is occupied. Each copy is long inline code, and the copies can drift apart. Both checks should be stated once, with a clear meaning, and read the same way everywhere. What each test asserts must not change.

Today the test class spells out the "drawn over the seats" check inline twice. In the gobang test it takes the seat list's parent as the panel. It goes up to that panel's parent and compares indexOfChild of the gobangStub against the larger of the panel's index and the pendantContainer's index. The games test repeats the same expression for each view returned by games(). The seat check, Provider.INSTANCE.acquire(NonContractMyInfo::class.java)?.isSeatOccupied() == true, appears twice as well. One copy is a wait before the back press. The other is inside the wait that joins it with the first seat's name in the blacklist test.

Nothing is broken. The problem is duplication and readability. These expressions carry meaning the tests depend on. Child order decides what is drawn on top, and the leave check reads NonContractMyInfo rather than the seat list. Repeated inline, that meaning gets buried, and a fix to one copy could miss the other.

I'll add two small private helpers next to names and sitting, which already hold similar lookups. drawnOverSeats(page, view) takes a nullable View. The games list yields View? from LiveTestRoom.find, and the gobang caller passes a findViewById result. indexOfChild(null) returns -1, so a missing view reads as not drawn over, which matches the current inline behaviour. seated() takes no arguments because it only reads the provider. Each helper gets a KDoc line saying what it measures. The seated() doc notes that NonContractMyInfo is what the leave check reads, so the existing comment in the gobang test still makes sense.

I'm not turning these into shared utilities in LiveTestRoom or TestApp. They depend on this screen's layout ids (pendantContainer, the seat panel) and on NonContractMyInfo, so they belong in this class. I'm also keeping the panel's lookup inside drawnOverSeats rather than passing the panel in. Both callers compute it the same way, so passing it would only bring the duplication back.

The results must stay exactly as they are. boardOver still compares the gobangStub. The games assertion still expects listOf(true, true) and now maps each game through the helper. The two waits keep their conditions; the blacklist one still requires both names(page)[0] == "viewer" and a seated viewer. The comment explaining why we wait for NonContractMyInfo, since the seat answer and message 10291 race, stays in place. The panel local is gone from both tests, and I need to confirm nothing later in either test used it.

No new test is needed. The existing assertions are the check, and they should behave the same after the refactor. The same kind of tidying is happening in the PK test, where the 11507 score message is built from a lambda per side instead of by string replacement. That keeps the test files consistent in style, but it doesn't affect this class.